Parsing an ACS message has two problems. An empty or whitespace-only response body causes a NullPointerException instead of a clear parse error. The messageVersion format check also accepts any character between the second and third numbers, so values like "2.1x0" pass. Empty input should be reported as a proper JSON syntax error, and only dot-separated versions should validate.

The parse method builds a Gson with the ResponseField deserializer and calls fromJson(json, AcsMessage.class). Then it writes msg.rawJson = json right away. Gson probably returns null rather than throwing when the input is empty, so the very next line dereferences null. Callers that expect JsonSyntaxException for bad input get a NullPointerException instead. I'll check for null right after fromJson and throw JsonSyntaxException with "Empty response from ACS". That keeps empty bodies in the same error path as other malformed JSON, so callers don't need an extra catch branch. I also want the check before the rawJson assignment, because that line depends on it.

Separately, the messageVersion regexp escapes the first dot but not the second. That unescaped dot matches any character, so "2.1x0" validates. Escaping it makes the pattern require two literal dots. Tests should cover: an empty string throwing JsonSyntaxException, probably whitespace-only input too, "2.1.0" passing validation, and "2.1x0" failing.